Calls like `observable.runRx(this) { … }` and `observable.runRxFragment(this) { … }` should run the block on each successful result. Screens are moving to this extension style. Today the trailing block does not reliably land on the success callback, so responses can be silently dropped.

The extension forms of runRx and runRxFragment take the success callback `next` followed by error and completion callbacks. Kotlin binds a trailing lambda to the last parameter. So a call written as `runRx(this) { … }` probably either fails to compile or attaches the block to the wrong callback, not to `next`. The screens being converted use that short form, with and without the `isShow` flag, so this matters now.

Reordering the existing parameters would break callers that pass them positionally. Instead I add thin overloads that take `next` last and forward to the full versions with empty error and completion lambdas. There is one each for activity and fragment, with and without `isShow`. In the `isShow` activity overload I keep the context nullable to match the call it forwards to. Overload resolution prefers the candidate that uses no defaults, so named-argument calls such as `next = { … }` should still resolve cleanly, but that is worth checking. A test should pin down that the trailing block receives the unwrapped result.